The background network checks (the version check, and similar update and download tasks) open an HTTP connection and never release it, whether the check succeeds, returns early or fails. Each run should close its connection on every path, so repeated checks don't leak connections or sockets.

In VersionChecker.run() the HttpURLConnection is declared inside the try block. It is opened with a 3000 ms connect timeout and a GET request, and the response code and body are read. Nothing ever calls disconnect(). The catch block only sends message 2 to updateInfo.handler and prints the stack trace, so the connection is left open after a normal finish and after an exception.

I'll move the declaration above the try as conn = null, assign it where it is opened now, and add a finally block that calls disconnect() when conn isn't null. A finally block covers every exit path, and the null check matters because openConnection or the URL constructor can throw before conn is set. The handler messages stay as they are. DownloadTask2 and LaunchImageUpdater get the same fix. A test should check that disconnect runs on success, on a non-OK code and on an exception, and never when the connection was never opened.